The network module hard-codes the server base URL, so the app can only talk to one fixed server. The address should come from the app's settings instead, so that testers and developers can point the app at a local stub server without rebuilding.

Right now provideHttpUrl in NetworkModule returns HttpUrl.parse on a literal address with no inputs. Retrofit is built from that HttpUrl, so every call goes to that one host. There is nowhere to redirect traffic for tests. I want the base URL to come from configuration: a string resource, net_base_url, that ApiUrls.setBaseUrl can override to point at a local stub. ApiUrls.getBaseUrl needs a Context to read the resource, so the provider method takes a Context parameter. The graph probably already provides Context, but I should confirm that.

Taking a parameter changes the dependency graph. HttpUrlFactory now needs a Provider<Context>. The line in DaggerAppComponent that creates httpUrlProvider has to pass contextProvider, and contextProvider must be set before that line runs. Dagger's non-null check stays. HttpUrl.parse returns null for a malformed value, and in that case the check throws. A test should confirm that overriding the URL makes Retrofit requests go to the stub.